The subtitle-editing fragment refers to its presenter by a name that its fragment base class probably no longer provides. So it breaks the build alongside the other upload fragments. Loading, reading and saving subtitles should work through the base class's presenter again.

Three places in FZVideoEditSubtitleFragment go through mPresenter. The first is loadSubtitles(audioPath) in the onSuccess callback. The second is saveSubtitle(videoPath, thumbnail, UGCSrtUtil.toSrt(srtList), boxId, sourceFrom) at the end of saving. The third is getSubtitles(), read right after constructing UGCSubtitleEditPresenter. The sibling fragments that extend FZBaseFragment, SmallVideoUploadFragment and VideoUploadFragment2, are moving to a field named presenter. That suggests FZBaseFragment exposes presenter, not mPresenter. Fragments on other bases, such as FZListDataFragment or FZBaseRecyclerFragment, use mPresenter, so I won't touch those. I'll rename the references rather than add an alias field to the base class. An alias would leave two names for one object, and they could drift out of sync.

The getSubtitles() call needs checking. It only works if the UGCSubtitleEditPresenter constructor registers itself with the view and fills the base class's presenter field before the next statement runs. If it only sets a field with the old name, this would throw a null pointer. The same applies to loadSubtitles inside the async callback. A test should open the fragment with an existing subtitle list and confirm srtList is filled. It should then save and confirm saveSubtitle gets the SRT text built from srtList.